Screens still build their navigation entries through Cicerone's FragmentScreen type directly, so the UI code is tied to that library. FilterFragment's tag-info bottom panel should use the project's own navigation abstraction instead. This keeps it consistent with the other screens being moved off Cicerone and lets the routing library change later without touching UI code.

Right now FilterFragment.showTagInfo passes TrivialBottomPanelFlowFragment.newInstance a lambda that wraps TagInfoFragment.newInstance(day) in Cicerone's FragmentScreen. It then shows the panel on childFragmentManager under the "TagInfoDialogFragment" tag. The same coupling shows up across the project: screen factories implement FragmentScreen, and ScreenBuilder.build in CheckInIssuesActivity returns FragmentScreen. I am replacing it everywhere with navigation.FlowConfig. In this file that means swapping the import and building FlowConfig { TagInfoFragment.newInstance(day) } with the same trailing-lambda form, so the fragment and its argument stay the same.

This only compiles if TrivialBottomPanelFlowFragment.newInstance's first parameter now produces a FlowConfig. I still need to check that signature. I also need to check that FlowConfig accepts a fragment-creating lambda the way FragmentScreen did. A quick check is that opening tag info for a given day still shows the bottom panel with the correct TagInfoFragment.